Code that only needs the shared application context currently gets it by calling `FenbevexApplicationContext.resetActivityCounts()`. That name suggests counters get reset, which makes every call site misleading. Callers should fetch the context through a plainly named accessor, so the intent is obvious and no hidden reset appears to happen.

In `IntroVideoActivity`, `onResume` calls `resetActivityCounts()` and, if the result is not null, calls it again to `pausePlayer()` before `super.onResume()`. `onPause` does the same after `super.onPause()` to `startMusic()`. The same pattern appears in many classes: ad clicks, the shop fragment, crash reports, DAO updates, and sound effects. All of them use the return value purely as the singleton. I still need to look at whether `resetActivityCounts()` does any real work besides returning the instance. If it does, calling it twice per use, and from everywhere, is suspect.

I'll switch every caller to `getInstance()` rather than add a new, differently named wrapper. `getInstance()` is the accessor convention already used for `AdManager` and `GameDataFactory`. The null guards and the call order around the `super` calls stay the same. A test should confirm two things. Resuming the intro video pauses the background player, and pausing it restarts the music. Neither should change any activity counts.